HealthPartnersMedication overrides equals but not hashCode. Two medications that are equal by hash can therefore both sit in a HashSet or be separate HashMap keys. Equal medications should collapse to one entry in hash-based collections, matching how ordering and equality already behave.

HealthPartnersMedication defines equality and compareTo on the hash field only. Its doc comment says compareTo returns 0 exactly when equals holds. But hashCode is not overridden. The inherited hashCode, probably identity-based unless BaseMedication defines one (worth a check), gives two equal medications different codes. That breaks the equals/hashCode contract, and hash-based collections keep duplicates. The comment above equals even admits this.

I'll add a hashCode built from hash alone, using HashCodeBuilder so it matches the EqualsBuilder and CompareToBuilder style already in the file. Using hash alone keeps hashCode consistent with equals. Adding more fields would let equal objects hash differently. A null hash should be handled by HashCodeBuilder's append without throwing. I'll also rewrite the equals comment so it describes the fixed behavior. A test should put two distinct instances with the same hash into a HashSet and assert the size is one, then check that differing hashes give two entries.